In ResultCallback, the local that holds decorationController.requestQueue is named rideSessionManager, even though it is a RouteRequestQueue and has nothing to do with ride sessions. The misleading name makes the lock ordering and the cancel-then-restart logic harder to follow. It should be renamed to match what it holds, with behaviour left exactly as it is.

The callback reads the Boolean result from listenableFuture, then takes decorationController.lock. It reads decorationController.requestQueue into a local, and if that is non-null it synchronizes on the queue. Under that lock it reads activeRequests and priorityQueue, calls cancelCurrent, and calls start with the new result only when both values are non-null. The code and its comments are correct. The only problem is the local's name, rideSessionManager, which suggests a different kind of object than the RouteRequestQueue it holds. I will rename it to requestQueue, matching the field it is read from, and update every use: the null check, the monitor, the two field reads, cancelCurrent and start.

This is a pure rename, so the lock order (controller lock first, then the queue), the two reads before cancelCurrent, and the null handling all stay the same. The local does shadow nothing here because it only mirrors a field accessed through decorationController. No other file references a method-local variable, so nothing else needs to change. Existing tests around cancel-and-restart should pass unchanged; no new test is needed.